The gohan memo steps (select recipe, select reaction, select child reaction, select group recipe tag, free-word input and the confirm-register dialog) exist only as separate destination contents. Nothing registers them together as one flow. Leaving the memo from any step should be a single back-stack operation on the memo's root route, and entering that root should open the recipe picker first. The stateful entry points also have mixed names (…Route, …ScreenWithViewModel, …Screen). Each destination should call one consistently named screen that gets its own view model through Hilt.

Today this file only defines composable lambdas: selectRecipeScreen, selectReactionScreen, selectChildReactionScreen, selectGroupRecipeTagScreen, inputFreeWordScreen and confirmRegisterDialog. Each ignores its NavBackStackEntry and calls a stateful entry point. Those entry points have different naming styles: SelectRecipeRoute, SelectReactionRoute, SelectGroupRecipeTagRoute and InputFreeWordScreenWithViewModel, next to SelectChildReactionScreen and ConfirmRegisterDialog. The lambdas exist, but nothing here places them under a shared parent. So "leave the memo" cannot be expressed as popping one route.

I want the whole flow registered as a nested graph whose route is Destination.GohanMemoRootRoute.INSTANCE.path and whose start destination is the SelectRecipeRoute path. Every step then lives under that parent. Popping the parent clears whatever steps are stacked, and navigating to the parent opens the recipe picker. The other option the code invites is to register each lambda individually in the host graph. That would force every exit point to know the first step's route and pop to it inclusively, which breaks if the start ever changes. The nested graph keeps that knowledge in one place. ConfirmRegisterRoute goes in as a dialog rather than a composable, so it overlays the step that opened it instead of replacing it.

I also want one name per stateful entry point: the screen name without suffix. In the recipe screen's file, the stateful SelectRecipeScreen overload sits next to the stateless one that takes uiState and onUiEvent. It obtains its view model with hiltViewModel() instead of viewModel(). That matters inside a nested graph, because Hilt can supply the injected dependencies. It also drops the ObserveLifecycleEvent(onCreate = model::onCreate) hook. The initial load then has to start somewhere else, probably in the view model itself, and I need to confirm that for each step so no screen opens empty. The same file also adjusts to the LoadResultComposable signature (loadResult, successContent, errorContent), renames the event to OnRecipeClick, and uses navigationBarsPadding for the trailing spacer.

Edge cases: the start destination string must exactly match one of the registered child paths, or the graph fails when it is built. The root path must not collide with any child path. Since the lambdas read nothing from the entry, I don't need arguments on any of these routes. If a step later needs data, it has to get it some other way, as the existing comments already say.

Other changes: the renamed screens in their own files (SelectReactionScreen, SelectGroupRecipeTagScreen, InputFreeWordScreen) need the same Hilt treatment. Their view models probably need @HiltViewModel, and the hosting activity needs to be a Hilt entry point; both still need a look. Whatever NavHost currently registers these destinations should call the new graph builder instead of registering them one by one, so nothing ends up registered twice. Any code that navigates into the memo or exits it should target the root route.

A test should pin down three things. Navigating to the root route shows the recipe-selection step. Popping the root route inclusively, from a deep step such as free-word input, removes every memo entry and returns to the previous screen. The confirm-register destination appears as a dialog with the previous step still on the back stack.